On the my-patients screen, the patient the user has selected is lost when the fragment is recreated, for example on rotation or after the process is restored. Afterwards, actions that rely on the selected patient can fail or act on nothing. The selection should survive recreation.

MyPatientsFragment keeps the chosen patient in a lateinit property, patientSelected, which is set only when the user picks a patient. Nothing persists it, so after a configuration change or a process restore the new fragment instance has that property uninitialised. Any later access, probably from a result callback such as the search or identify request codes, then throws or misbehaves. I plan to write the selection into the saved-state bundle in onSaveInstanceState and read it back at the start of onViewCreated. Restoring early in onViewCreated means it is in place before loading starts.

Because the property is lateinit, I guard the save with ::patientSelected.isInitialized so the no-selection case does not crash. On restore I use a safe cast to PatientModel so a missing key leaves the property untouched. Storing it with putSerializable assumes PatientModel is Serializable, and that still needs a check. The new key stays private in the companion object beside PATIENT_KEY. A test should recreate the fragment with a patient selected and assert the same patient comes back. It should also recreate the fragment with no selection and assert nothing crashes.